The China-flavour test that changes the phone number on the profile screen performs the whole modify-and-verify flow itself. It taps the row, fills the modify screen, enters the server's code on the verify screen and passes each result back by hand. The e-mail test in MainActivityTest performs nearly the same sequence. These copies will drift apart. The phone test should describe the change in one line, through the same shared step the e-mail test uses. Its assertions on the displayed and stored number stay as they are.

Today the phone test in ChinaFlavourTest taps R.id.phone on MineActivity and opens ModifyActivity. It types the new number, waits for confirm_modify to be enabled and taps it. It then opens VerifyActivity, waits for server.lastCode(), types the code, taps confirm and waits for the verify screen to finish. After that it hands the verify result to modify through a local returnResult helper. It taps ok and hands the modify result back to mine. MainActivityTest.changeEmail does the same thing, except it uses a private confirmCode that captures the test's server field and calls shadowOf(...).receiveResult directly. Only the row id and the value differ between the two tests.

I am moving both the code step and the whole row change into Home, which the tests already use for tap, type and nextScreen. confirmCode takes the StandInServer as a parameter because it can no longer read a test instance field. modifyRow takes the server, the profile activity, the row id and the new value. It relies on the modify screen's input field having the same id as the profile row, R.id.phone or R.id.email. That holds for both uses, but probably not for password. Password is verified before the modify screen opens, so it keeps its own sequence and only calls the shared confirmCode. The local returnResult in ChinaFlavourTest is probably still used by other tests there, so I leave it. I remove the VerifyActivity and ModifyActivity imports here and add a static import of modifyRow.

The behaviour under test does not change. After modifyRow returns, the profile must show 13900139000, and the downloaded user's PhoneNo must equal it. The e-mail test keeps its checks on the displayed address and Mail. The password test must still pass with the new confirmCode signature.